The theme surface code types its content lambda with opaque names like `d_2`, and it builds wrapped content through `i_2.e`. Readers cannot tell that these are Compose's composable-lambda types. They should be referred to by their real Compose runtime types, consistent with the neighbouring theme classes, so the theming path is readable and maintainable. Behaviour must stay the same.

Right now `ThemedSurfaceContent` stores its `modifier` field as a `z0.d_2` and takes it in the constructor the same way. In its body it wraps `TopBarContent` with `i_2.e(1017867133, …, composer)` before passing it to `b_2.b` along with the three provided values. `SurfaceColorsKt.AppSurface` constructs this class, and `ThemedContentLambda` and `AppTheme.ThemedSurface` follow the same pattern. So the type has to change consistently across all of them, or the constructor calls stop lining up. The new types are `ComposableLambdaImpl` for the field and parameter, and `ComposableLambdaKt.e` for the wrapper.

I'm doing a pure rename rather than adding an adapter or a type alias. Mixing the two names would leave callers juggling both. The call key 1017867133, the `TopBarContent` argument, the 56 flag and the order of the provided values all stay untouched, because changing them would alter composition identity. The `TopBarContent` constructor probably needs its parameter type updated to match, and that still needs a check. A test should confirm that the themed surface still provides the content color, highlight and alpha locals, and that the content renders unchanged.